The template list screen no longer builds against the shared helpers it depends on. Across the ads layer, the collage gallery library, the gallery picker state, the collage bitmap utilities and the base activity, several helpers have new names or new shapes. Some now take the ad container directly, some are extension functions, and the base class probably no longer routes RevenueCat customer updates. The screen should compile again and behave as before: banners with the game-banner fallback, collage thumbnails with paging, the photo-count check on Next, and subscription updates. It should also be able to fetch a page of templates filtered by category and photo count.

Right now the activity reads banner config through getAdConfig on the first try and getVersionAdConfig on a retry. Entry 0 picks the network and entry 1 is the ad id. If a banner fails, the activity checks isGameBannerEnabled and shows showGameBanner, otherwise it retries. For collages it clears old thumbs with deleteCollageThumbs(activity), rebuilds shapeLayouts with buildShapeLayouts(activity, bitmaps) and fills thumbs through decodeMaskBitmap. A shared loading flag and selectionLimit come from the gallery picker. All of those names have changed in the code this screen calls, so the file has to be moved over to the new surface. None of the flow itself should change.

The banner path carries most of the risk. The config loaders become resolveAdsList and loadAdsForPlacement. The retry rule stays as it is: the first attempt uses one loader and isRetry uses the other. loadNativeBanner and loadGoogleBanner now need binding.adsContainer passed in, which suggests they add their view to it themselves, so I pass the same container I already clear on fallback. The game fallback becomes isGameAdEnabled plus addGameBanner, which now takes only the container. The AppLovin call becomes showApplovinBanner with the same arguments. The custom banner becomes binding.adsContainer.showCustomBanner(), and it still has no failure path. The fallback path for a missing live-ads row, which uses the default banner id, has to get the same container argument.

On the gallery side, deleteCollageThumbs and buildShapeLayouts are now receiver extensions on the activity. layoutMinX is now shapeMinXs, and decodeMaskBitmap is now generateThumbAsync with the same (index, activity) arguments. The ordering comments still matter here. Thumbs are deleted first, and shapeLayouts must exist before setupAdapter and loadThumbs. I keep that order as it is. The picker flag becomes isLoading and the limit becomes maxSelectCount. Both still reset in the same finally blocks, on Main in loadThumbs and on IO in loadMoreThumbs. The Next button still requires exactly that many photos. Its message now goes through showCustomToast. flagKeepScreenOn and onWindowFocusChanged(window) become keepScreenOn and hideSystemUi(window).

There are two swaps I need to check rather than trust. First, the thumb count switches from adapter.thumbs.size to adapter.itemCount, both when paging starts and in the do/while stop condition against shapeLayouts.size. That only holds if the adapter has no extra rows such as headers or a loading footer, so I need to look at CollageThumbAdapter's count. Second, Utility.loadBitmap with getThumbSize(3, width) becomes loadPhotoBitmap with calculateMaxCellCount(width as Float, 3). The argument order and the type are different, and I should confirm the result is still a thumbnail edge size in pixels and not a cell count.

For subscriptions, DownloadData is dropping @Override on its onReceived. That suggests SpiralRoot no longer declares it. So this activity has to implement RevenueCat's UpdatedCustomerInfoListener itself to keep its existing onReceived an override, and whatever registers listeners probably needs a look. I also add a small suspend helper that wraps the fetchTemplateList call from pelroro. It takes a category, where an empty string means all, a skip offset and a photo count, and passes the list of TemplateData to a callback. That way paging callers don't call the fetch directly.

For tests, I want the empty-selection path to clear the adapter, hide the list and reset isLoading. Paging should stop once itemCount reaches shapeLayouts.size. Next should run showAds only at maxSelectCount. For each banner network, a failure should show the game banner when it is enabled and otherwise retry once through the retry loader.